The list item code builds its modifiers through opaque layout helpers such as `androidx.compose.foundation.layout.b_2.h`, `c_2.a` and `c_2.c`. A reader cannot tell which of them pads, fills the width or constrains the height. The same unclear names recur across the netcheck screens. The calls should read as the standard Compose layout functions they stand for, so the card and height-limit code can be understood and maintained without guessing.

In this item lambda, the "show earlier" card gets its modifier by passing `c_2.a` through `b_2.h` with the arguments 0.0F, 8 and 1. A later branch passes the accumulated `result` through `c_2.c` with a min and max height. A missing bound becomes Float.NaN, and pixel values go through `density.U`. Judging from the other screens being reworked alike, `c_2.a` is the fill-max-width modifier, `b_2.*` are the padding overloads and `c_2.c` is the height-in constraint. So I map them to `SizeKt.FILL_WHOLE_MAX_WIDTH`, `PaddingKt.padding` and `SizeKt.heightIn`, and add the two imports.

I am renaming the call sites, not wrapping them in local helper functions. That keeps the arguments, including the trailing mask value 1 and the NaN sentinel, exactly as they are. Both fill width and height-in stay on the same receivers. The padding overload here takes three arguments, while `b_2.i` elsewhere takes five. I still need to check that `PaddingKt.padding` resolves to the right overload for each arity so the mask meaning is preserved. A test should pin down that the card still gets 8 vertical padding on a full-width modifier, and that null bounds still produce NaN, so that only the provided height limit applies.